Snap dialogs and their button listeners are meant to be skipped once the screen behind them is finishing or destroyed. That check currently lets them through whenever the context only wraps the Activity, which is the usual case for a dialog. A dialog can then appear, or a listener can fire, over a screen that is already gone. Both should be blocked in that case.

Today `runIfValidContext` blocks the callback only when the receiver itself `is Activity` and `isFinishingOrDestroyed` is true. Any other context always runs it. The contexts this helper gets from a dialog or builder are probably theme wrappers around the Activity rather than the Activity itself. If so, the type check misses them, and a finishing screen never blocks anything. The KDoc on `setPositiveButtonSnap` describes the same Activity-only rule, so its wording needs updating too.

I'll resolve the Activity with the existing `getActivity()` extension, which probably walks the `ContextWrapper` chain; I still need to check that. Checking `baseContext` once is not enough, because wrappers can be nested. When an Activity is found, the callback runs only if it isn't finishing or destroyed. When none is found, as with the application context, the callback runs as before. The callback still receives the original context, not the unwrapped Activity, so themed inflation keeps working. A Robolectric test should build an `AppCompatActivity`, finish it, create a dialog with `alertDialogBuilder`, call `snapShow()`, and assert that the dialog is not showing.